Rendering a diagram to an image through DiagramUtil gives an empty picture when the diagram's viewer is never shown on screen, for example in a headless or programmatic export. The image should contain the diagram's shapes and connections whether or not the viewer was ever displayed.

In render(), I take the printable layers from getPrintableLayers() and work out the bounds of the parts from viewer.getContents(), then paint the layers. When the viewer lives off screen, nothing ever sizes the freeform layers, so the printable layers figure keeps empty bounds. Painting is clipped to those bounds, and every child is cut away. The fix is to size the layers before painting. If the figure's bounds are empty and it is a FreeformFigure, I set its freeform bounds to getFreeformExtent(), which covers what it holds, and then validate so the children lay out.

I guard on isEmpty() so a shown viewer, whose layers are already sized, is left alone. I also guard the instanceof check, because the cast is only valid for freeform figures. CopyToImageUtil needs the same sizing step. A test should build a diagram with a hidden viewer, render it, and check that the image is not blank.